The protocol web screen turns file access back on, including file access from file URLs, right after configuring its settings. It only needs to show the remote agreement page with JavaScript, so local file loading should stay off. The activity's web view field should also be populated once the layout is set.

Right now the settings block first disables some options. Then, through Reflect, it sets setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs back to true. The comment even says the disabled settings are "turned back on". The page loads a URL from the intent extra "url" and probably never needs local files, so I only want the JavaScript call to restore behaviour. I'm keeping the reflective calls and passing false, not deleting them. That way the values are pinned explicitly whatever the defaults are, and the preceding try/catch pattern stays intact. I'll update the comment to match.

Separately, webxView is probably a field used elsewhere in the activity, for example for cleanup or back navigation. I'll assign it from webView right after setContentView, before any use of it. A test should check that file:// URLs fail to load in this web view, that JavaScript still runs, and that webxView is non-null after onCreate.